The local image list screen holds on to itself through the shared image selection singleton after it is closed. It is registered there as the current activity, and its picker callback is registered as the listener. This leaks the destroyed screen and can send selection callbacks to a dead activity. Those references should be released when the screen goes away.

ImageSelectionManager is a process-wide singleton with public `activity` and `listener` fields. This screen apparently stores itself in `activity` and installs a PickerCallbackImpl whose `outer` points back at it. Nothing clears either field when the activity is destroyed. The singleton therefore keeps the whole Activity and its views reachable, and later selection events may probably go to a finished screen.

I'll override onDestroy and clear each field only when it still belongs to this instance. For `activity` that means a reference-equality check. For `listener` it means an instanceof PickerCallbackImpl check plus a check that its `outer` is `this`. The guard matters because a newer instance, for example after rotation or a relaunch, may already have registered itself before the old one's onDestroy runs. Clearing blindly would unhook the live screen. super.onDestroy() is still called, and I'll call it last. I should still check that callers of the manager tolerate null fields. A test should pin down two things: destroying the activity nulls both fields, and destroying an older instance leaves a newer registration untouched.